The label picker's selected-labels list should show the most-used labels first, meaning those with the highest diary count. Today the loader sorts with an opaque comparator whose ordering key is unclear. It also publishes through a custom state holder and runs on a custom suspend-lambda base. The rest of the label-selection view model is moving to the standard Kotlin coroutine and state-flow types, and this loader must match so it can still be launched and can publish its result. Empty label lists should still publish an empty list. The view model's own label list must stay unsorted.

Right now `invokeSuspend` runs an unclear helper on the incoming result. It then sorts `viewModel.labelList` with `SortComparator(4)` and pushes the result through `selectedLabels.updateState(null, list)`. Nobody can say from this code what order users see. The class also implements a custom `BiFunction` through `apply2` and casts its first argument to a custom `CoroutineScope`. The sibling loaders now extend Kotlin's `SuspendLambda` and implement `Function2`, and `LabelFilterContinuation` launches them through kotlinx builders with a `MutableStateFlow`-backed model. This class has to follow the same shape or it won't plug in.

I'll switch to `ResultKt.throwOnFailure` for the result check and to `Function2.invoke` as the entry point. `invoke` will pass the first argument to `create` untyped and cast only the second to `Continuation`, as `LoadLabelsContinuation` does. For publishing I'll use `setValue`, since `selectedLabels` is probably a `MutableStateFlow` now; that still needs a look in the view model. For the order I'll write an explicit descending comparator using `Integer.compare` on `getDiaryCount()`, with the arguments swapped. I prefer that over keeping a numbered comparator, because the intent is readable. It also avoids the overflow risk of subtracting counts. `CollectionsKt.sortedWith` returns a new list and is stable, so labels with equal diary counts keep their `labelList` order. An empty list yields an empty published list, and `labelList` itself is never reordered.

A test should cover a few things. Labels with mixed counts, including ties, should come out in descending diary-count order, with ties in original order. An empty `labelList` should publish an empty list. `labelList` should be unchanged afterwards. Calling `invoke` with a second argument that isn't a `Continuation` should fail with a ClassCastException.